The compose code reaches one helper under many names. It takes a scope, an optional value and a zero-argument handler, and returns a wrapped handler. Depending on the file, it is called `wrap`, `wrapClick`, `withSelection`, `scopedAction`, `wrapWithSurface`, `dismissAction`, `surface`, `attach`, `create` or `AlertDialogComposable.actionFor`. Readers cannot tell whether these differ, and anyone adding a click or dismiss handler has to guess which one to use. Every call site should use a single, clearly named entry point on `ComposeSurfaces`, and the wrapping behaviour must not change.

In `TriArgLambda`, each branch builds or remembers a `Function0`, or takes one from a field, and passes it to `ComposeSurfaces.wrap` with a box and a second argument. The result goes to `PhotoUiKt.BottomSheet`, `SyncUtil.showLabeledIndicator` or a dispatcher setup. In the promo branch the second argument is `showPromo`, in the clocks branch it is `showClocks`, and elsewhere it is null. Other files call what is probably the same operation under different names, with the same shape: a scope or config store, a nullable value (sometimes a Boolean or String), and a handler. Having that many aliases makes the code look like it has distinct variants when it probably does not. I still need to check that their bodies really match before I fold them together.

I am choosing one name, `wrapAction`, and moving every caller to it. I am not picking one of the existing names, because `wrap`, `surface` and `create` are too vague and `wrapClick` or `dismissAction` suggest one specific use. The `AlertDialogComposable.actionFor` callers in `RouteContentLambda` also move to `ComposeSurfaces`, so there is only one place to look. `withElementId` in `ComposeBlock` is a different helper: it takes an id, null and a composable lambda. It gets its own clearer name, `LoggedContent`, rather than joining `wrapAction`.

Behaviour has to stay exactly the same. The comment near the dispatcher depends on `wrappedHandler` being rebuilt on every pass, so `wrapAction` must keep returning a fresh instance and not start caching. That comment also depends on how `C` treats the new instance. The second argument must be passed through untouched. A null value has to behave as before, and so does a real boxed value like `showPromo` or `showClocks`. The casts to `Function0` stay as they are. The nearby comment still refers to "wrap". That is worth a look so it does not point at a name that no longer exists.

A test should call `wrapAction` with a null second argument and with a non-null one. It should check that invoking the result runs the given handler once. It should also check that two calls return distinct instances, so the rebuild-on-every-pass behaviour the comments rely on is pinned down. The old aliases then need a search across the project, so no caller is left on a removed name.